The touch-walk UI test opens whatever screen the previous screen launched last, and never checks which screen that is. If tapping a score item, or the download control on the detail screen, starts the wrong activity, the test goes on walking that screen and may still pass. The walk should fail with a clear message when these taps do not start the expected notes detail screen and the login screen.

Right now the `open(Activity from)` helper takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It resolves the class from the intent's component name, builds it with Robolectric, and returns it. The caller never says which screen it expects. After tapping `clItem` in the scores list I want `NotesDetailActivity`. After tapping `rl_download` on the detail screen I want `NLoginActivity`. Any started activity gets accepted, so a bad navigation only shows up if some later lookup of a view id happens to fail.

I'll change `open` to take the `Intent` itself and have the callers get it through `Screens.assertStarted(from, ExpectedActivity.class)`. That helper probably pulls the next started intent and asserts its component. I still need to confirm it exists with that signature and returns the intent. The other route is an expected-class parameter on `open`, but that mixes building the screen with checking the navigation. The split keeps `open` about building the screen and waiting for its first answers, and the javadoc needs to say that. Both call sites in the walk change, and I'll import the two activity classes.

Edge case: if nothing was started, the next started intent is null, and today `open` would throw a NullPointerException on `getComponent()`. The assertion helper should turn that into a readable failure. The test should pin down that the tap on the first scores item lands on the notes detail screen. It should also pin down that the download tap on that detail screen lands on the login screen.